Throughout the app, every place that loads a video or audio clip into a player hands the media over through a method called `Y`. Nobody reading the code can tell what `Y` does without looking it up, and the same call appears in many screens: films, the video player, kids challenges, term media, score results, day challenges, audio clips and the cafe. I want every player to be given its media through the player's clearly named "set media source" call instead, so the loading code reads plainly and stays in line with the player library's public API.

In this handler, the film screens build a `ProgressiveMediaSource` for each player. That covers the main player, the preview player, and the `Films_activity` player fed from `buildMediaSource`. Each source is passed to the player with `Y(...)`, followed by `prepare()` and `setPlayWhenReady(false)`, and the player is attached to its view, last for the main and preview players but first in the `Films_activity` branches. The same pattern repeats across the other media screens. The only thing wrong is the name `Y`. It is unclear, and it hides the one step that matters most in each block: which media the player is told to play.

I plan a direct rename at every call site to `setMediaSource`, which is the player's named method for replacing its content with a single source. I won't add a wrapper or helper around the player. The surrounding calls (`prepare`, `setPlayWhenReady(false)`, `setPlayer`) already use the public names, so going straight to the public setter is the most consistent choice. It also keeps each block readable on its own. Some sites in this file still build the player with `ExoPlayer.Builder(...).a()`, while `TermMediaView` uses `build()`. That builder call is a separate cleanup, and I'm leaving it out of this pass on purpose.

The risk is behavioural, not syntactic. I expect `Y` to be the single-argument form of setting one media source, but I still need to check its signature and behaviour. In particular, it should replace any existing playlist and reset the playback position the same way `setMediaSource(MediaSource)` does. If `Y` kept the position or appended to the playlist, the rename would quietly change what the preview and main players show when a film is reloaded. The call order at each site stays exactly as it is. That includes `ScoreResultItem` and `DayChallengeBinder`, where `setPlayWhenReady(false)` runs before `prepare()`, so nothing about start-up timing should shift.

The other files that call `Y` on a player get the same rename: `Videoplayer_activity`, `Kids_Challenge_activity`, `TermMediaView`, `AudioPlayClickListener`, `ScoreResultItem`, `DayChallengeBinder` and `CafeChangeListener`. Afterwards I'll search the project for any remaining player `.Y(` calls so no screen is left on the old name. Two of these build an array with one source and pass element zero. I'll keep that shape rather than reworking it, since it doesn't affect behaviour.

A test should check several things. After the film handler runs, the main and preview players each hold exactly one media item, with the expected URI: the fixed `film2/movies/01-00.mp4` path for the main player, and the film's `movie_path` or `movie` for the preview. Once prepared, they should not be set to play on their own. For the `Films_activity` branches, the player should end up with the source built from the link it was given, and its view should be attached to it. A second load on the same player should replace the first source rather than adding to it.